Screens that submit forms and upload attachments report the same outcomes through differently named dialog helpers. A server reply with code "99" shows a "login expired" dialog on one screen, a "re-login" dialog on another, and a generic confirm or alert on others. A missing response is called "request failed", "network error" or "no response" depending on the screen. This makes it unclear whether users see the same dialog for the same situation, and it makes the screens hard to maintain. Every screen should report each situation through one agreed dialog, with unchanged flow after dismissal.

Right now this activity's submit flow branches on the response. With a successful bean, it posts a StatusChangeEvent only after both records are submitted. It then calls DialogHelper.showSuccess with the submit_success string and a DialogCallback whose next() finishes the activity. On respCode "99" it dismisses the loading dialog and calls showLoginExpired, whose callback sends the user to the login screen through ActivityManager.toLoginActivity. Any other code shows bean.msg through showMessage. A null bean goes to showRequestFailed, and a thrown error in onUploadErrorFirst is logged and shown with showError. The upload failure helpers (showUploadFailedFirst, A, Second, B, C) and the two message builders all end in showMessage.

The problem is not in this file alone. Screens such as the corporate files, settlement account and legal person ID screens handle exactly the same cases but call differently named helpers: showReLoginDialog, showConfirm or showAlert for "99", and showNetworkError or showNoResponse for a missing response. The names say nothing reliable about which dialog appears. Someone reading one screen cannot tell whether its "99" handling matches another's. I want one vocabulary. showMessageWithCallback covers the success-then-act case. showOtherDeviceError covers code "99", since it probably means the session was taken over by another device rather than simply expiring. showPlainMessage covers a bare text message, showResponseError a missing response, and showErrorDialog a thrown exception.

I could leave the old names as thin aliases and only switch some call sites, but that keeps several spellings alive and the confusion returns. Another option is to pull the shared respCode handling into BaseActivity. That is appealing, but it changes control flow across many screens at once. So I rename the calls at every site to the single set and keep each call's arguments and surrounding logic the same, except that the legal person ID screen's success call gains a null argument before its trailing lambda. In this file that means the same context, the same strings and the same callbacks. I still need to check that DialogHelper actually provides these five names with matching signatures, and that the old ones are retired or forwarded consistently. Other screens that I have not touched yet also need the same treatment.

Ordering has to stay as it is. LoadingDialog.dismiss() still runs before each dialog. The StatusChangeEvent is still posted before the success dialog. finish() and the jump to login stay inside next(), so they only happen after the user confirms. The "99" branch keeps passing `this@MyInfo4OthersProveActivity` while the success branch uses `instance`; I leave both receivers as they are. showUploadMessage and showUploadMessageSecond still choose between msg.obj and the retry string before showing the text.

Several upload failure functions in this file are now identical. Merging them is a separate cleanup, and I won't mix it into the naming work.

Tests should pin each branch to its dialog. A "00" reply should post StatusChangeEvent, show the submit_success message, and finish only on confirm. A "99" reply should dismiss loading, show the other-device dialog, and route to login on confirm. Another code should show bean.msg verbatim. A null response should show the response error. An exception should be logged and shown through the error dialog. Each upload failure path should show upload_attachment_failed_need_retry or the supplied message text.